During a special moon, the colour tint meant only for the moon leaks into the rest of the sky pass. Every colour change the sky makes gets the tint. Only the sun/moon draw should be tinted, and the other sky elements should keep their normal colours.

Right now zombieapocalypse$tintMoon redirects RenderSystem.setShaderColor(FFFF) inside LevelRenderer.renderSky with no ordinal. The redirect therefore catches every setShaderColor call in that method, not just the one before the moon is drawn. Each of those calls gets the darkness-scaled moon colour from SpecialMoonClientHandler.getMoonColor, so other sky elements get tinted too. The fix is to narrow the redirect to a single call site using ordinal = 1, the second setShaderColor in renderSky. I am going on the reading that this is the call that sets the colour for the sun and moon. The other calls then pass through untouched.

The sun shares that call with the moon, so it gets tinted as well. I accept that for now and say so in the comment. Splitting the two would take a different injection point. The ordinal is fragile: if the game version reorders or adds setShaderColor calls in renderSky, the wrong call gets tinted. That needs checking against the target bytecode. A check should confirm that stars and clouds keep their normal colour during a special moon while the moon is tinted.